The weekly time-step class spells its time arithmetic with raw millisecond literals: the number of milliseconds in a week, an hour, a minute, a second and a day, repeated across parsing, formatting, rounding, stepping and counting. That makes the code hard to read and easy to mistype, and the validation message already refers to a named week constant that the code never uses. I want this arithmetic expressed with the project's shared time-unit definitions, so it reads as weeks and hours. Parsing, formatting, validation and every time calculation must behave exactly as before.

The class keeps a sorted array of offsets from local Sunday midnight, `timesOfWeek`, and almost every method reduces a timestamp to its position in the week with `(time - anyStartOfWeekMillis) % 604800000L`, adds a week when the remainder is negative, and then binary-searches the array. The same week literal appears in the wrap-around branches of the previous, next and round methods, in the index-counting method, in the period expansion loop and in `isValidTime`. Hour, minute, second and day literals appear in `parseTime`, `formatTime`, the hourly range expansion, the run detection in `toString`, and the day and clock breakdown used for the text form.

Nothing is functionally wrong. The problem is readability and the risk of a mistyped literal going unnoticed among dozens of copies. The constructor's exception text already says "time >= TimeUnit.WEEK_MILLIS", so the intent to use a named constant is already in the code. I will import the project's `TimeUnit` from the util package and replace the literals with `WEEK_MILLIS`, `DAY_MILLIS`, `HOUR_MILLIS`, `MINUTE_MILLIS` and `SECOND_MILLIS`. I prefer this to private constants in this class, because a shared definition keeps one source of truth for the whole codebase.

I have to keep the arithmetic types the same. The current literals are mostly long (the `L` suffix), and I expect the `TimeUnit` constants are long too; I still need to check that in the util class. With long constants, the remainders on long timestamps stay long before the cast to int, and the compound assignments such as `timeOfWeek += ...` and `r += ... * MINUTE_MILLIS` narrow implicitly as they do now. In `parseTime`, the hour product is computed in long and cast to int. That gives the same low bits even if the constant were int. The run check `time1 - time0 != HOUR_MILLIS` compares an int difference against the constant, and the result is identical either way.

A few literals are plain int arithmetic, without the `L` suffix. These are `millis / 3600000` at the top of `formatTime` and `times[times.length - 1] - 604800000` in `detectMinStepMillis` and `detectMaxStepMillis`. Putting a long constant there would turn an int expression into a long one and break the int assignment, so I leave those for now rather than add casts. The early returns of a whole week in those detect methods are already long and can use `WEEK_MILLIS` directly.

Edge cases are the ones the code already handles. Timestamps before the reference Sunday give a negative remainder that must still wrap into the range from zero to one week. The previous-week and next-week wrap in the lookup methods must still use exactly one week. The constructor must still reject a time of exactly one week, which the `>=` comparison keeps. The inclusive hourly expansion in range parsing must still add the end hour, so "0-3" still yields four entries. The day index in the text form must still start at Sunday for `DAY_TEXT`.

No other files need to change, provided `TimeUnit` already defines all five constants with the expected values. Tests should pin down behaviour, not constants. Parsing "0-3" gives hours 0 through 3, and parsing "25:30:15.250" gives the matching offset. Formatting round-trips those values. A time equal to one week is rejected with the existing message. Previous, next and round wrap correctly across the week boundary, including for timestamps before the reference week. Counting across several full weeks returns the expected number of steps. A single-entry schedule reports a one-week minimum and maximum step.